When the guest picker sheet for sending invitations or RSVP requests is open and the device rotates, the system rebuilds the sheet. The rebuilt sheet looks usable, but its send callback is gone, so the guests the user picks there are silently dropped. The sheet should not stay open in this broken state after a configuration change. It should close so the user can reopen it properly, and not pick guests that go nowhere. A regression test should cover the rotation case.

RequestRsvpDialogFragment gets its callbacks, scope and message option only from the create factory, which assigns plain fields rather than fragment arguments. When the activity is recreated, the FragmentManager restores the dialog through the no-arg constructor. That instance keeps the defaults: null callbacks, null scope and REQUEST_RSVP. The sheet reappears, but selectionListener is null, so whatever the user picks has nowhere to go.

Moving everything into arguments isn't workable, because a lambda callback can't be put in a Bundle. Rewiring the callback through a shared ViewModel or a fragment result would touch every caller. The smallest honest fix is to detect the rebuilt instance and close it. In onCreate, right after setStyle, I dismiss when savedInstanceState is non-null and selectionListener is still null. Checking savedInstanceState as well keeps a fresh sheet that was wrongly created without a listener from vanishing silently; that would be a caller bug, not a restore. Calling dismiss during onCreate should be fine for a DialogFragment. It probably removes the fragment before a view ever shows, but the test should confirm that. I'll also extend the doc comment on the fields to say a system-rebuilt sheet closes itself.

For the test, in InvitationEditorTest I build a plain AppCompatActivity with Robolectric and show the sheet via RequestRsvpDialogFragment.create with MessageOptions.SEND_ONLINE_INVITATION and tag "guests". I idle the main looper, recreate the activity, and idle again. Then I assert with assertNull that findFragmentByTag("guests") returns nothing on the new activity's supportFragmentManager.